The shared preferences helper's read methods, the string getter and the boolean getter, are being renamed to getString2 and getBoolean2. The invitation screen still reads "add_info" and "vip_info" through the old names and will stop compiling. It must use the new names and read exactly the same stored values as before.

Today autoLogin in InvitationActivity calls PrefUtils.getString for "add_info", which feeds the QR thumbnail, and for "vip_info", which is decrypted into an EndTimeBean. Once PrefUtils exposes these readers as getString2 and getBoolean2, every call site has to move with them. That includes this activity, MoreActivity, AdvertisementActivity, HttpClient's cookie restore, BaseApplication's register, globalMode and autoConnect reads, and the tests. I am not keeping a forwarding alias under the old name. The only intent is the rename, and a leftover alias would let callers drift between the two names.

The bodies are unchanged. They still read the default SharedPreferences, and the string getter still returns "" when a key is missing. So the empty check on "add_info" and the try around the "vip_info" decrypt behave exactly as before. The keys stay the same and putString keeps its name, so values written earlier are still found. The existing tests should pin this down by writing with putString and reading back through the renamed getters. I should also search the project for any remaining getString or getBoolean calls on PrefUtils.